StampPuzzleModel has no way to record which puzzle a stamp entry belongs to, its coupon issue number, the related event, or a descriptive text. Parsing code needs somewhere to store these values. They should default to empty strings, not null, so callers never trip over missing data.

StampPuzzleModel currently holds only the existing level and title fields, and the parts of the class I know about include nothing for puzzle id, coupon issue number, event id or description. Response handling that wants to keep those values has nowhere to put them. I'm adding four private String fields, initialised to "", each with a setter. The empty default matches the approach LPointRspModel takes, where values start as "" rather than null. In StampPuzzleModel, puzzleLevel and puzzleTitle have no initialiser, so they start null. I'm leaving them as they are.

I'm adding only setters for now, the same shape as some of the existing setter-only fields in models like TimeLineModel. Getters can come later once a caller needs to read the values, as is happening for TimeLineModel in the same change. I still need to check that whatever populates this model calls the new setters. A test should confirm that a freshly built model holds "" for all four fields and stores what each setter is given.